The profile mappers file no longer builds cleanly against the rest of the app. It still imports the session history UI models from the old ui.home.profile.sessionHistoryDetails package, although they now live under newprofile. It also leans on a few small helper classes with unclear names for null checks, list creation and size hints instead of the standard Kotlin runtime that the neighbouring profile classes now use. The mappers should compile against the relocated models and the standard runtime, and keep every current mapping result and failure unchanged, so that the session history screens keep working.

Right now the mappers in MappersKt check each receiver with j_2.f and Locale and lowercase results with j_2.e. They build the four-value float lists with CollectionHelper.listOf and size the song and workout lists with IterableSizes.sizeOrDefault. It is unclear what those short names stand for beyond what their call sites suggest. SessionHistoryDomainUIModel and SessionHistoryUIModel still come from com.lorbetra.welvolor.ui.home.profile.sessionHistoryDetails. The detail adapter, activity and view model now take SessionHistoryUIModel from the newprofile package, so this file has to follow. Otherwise it produces a type those callers no longer use.

For the helpers, I'll use what the Kotlin runtime already provides. Intrinsics.checkNotNullParameter replaces j_2.f, and Intrinsics.checkNotNullExpressionValue replaces j_2.e. CollectionsKt.listOf replaces CollectionHelper.listOf, and CollectionsKt.collectionSizeOrDefault replaces IterableSizes.sizeOrDefault. ProfileAdapter and SessionHistoryDetailAdapter are being moved to some of these calls, so one consistent dependency beats keeping a private copy of the helpers for this file alone. Rewriting the checks by hand as if-null-throw would also work, but it would drift from the message format the other classes produce. The parameter names passed in stay the same, "<this>" and "getDefault()" included. Both CollectionsKt uses resolve to the same class, so a repeated import line does no harm, though I may tidy it.

The mapping logic itself stays as it is. toCalendarStringId and toHistoryStringId keep their switch arms, and both still start from -1, which callers must not use as a resource. toSnowPlowScreenName keeps its empty-string default. The float lists keep the order exercise, sleep, music, meditation. The session history mapping still adds all songs first and then all workouts, each group in source order, with capacity hints defaulting to 10. The item mappers still call Long.parseLong on the id, so a non-numeric id still throws NumberFormatException and fails the whole history. They still lowercase resourceType with the device default locale before resolveContentType. Workouts still take String.valueOf of the image thumb, which turns a missing image into the text "null". Songs pass their picture through. I'm not changing any of that here.

Other places move with this. Kotlin callers used toUIModel, toHistoryStringId and toSnowPlowScreenName as extension functions. Since these are plain static methods on a Java class, the activity and view model need to import them through MappersKt and call them with the receiver as an argument. For example, the view model's result.data.toUIModel() becomes toUIModel(result.data). The view model's `when` on the result also gets an else branch. Any other caller of these mappers, or of the old-package models, still needs a look, because a stale import will only show up at compile time.

One thing to confirm is that the runtime null checks throw in the same situations the old calls did. A null receiver passed from Java should still fail at the top of the mapper and not deeper inside. Intrinsics.checkNotNullParameter throws for a null value, and I expect that matched the old behaviour. I should still check whether anything catches a specific exception type around these calls.

A test should pin down the observable results. The toList order must be right for both domain models. The session history result must list songs before workouts with the ids, durations, titles and thumbnails mapped through. A non-numeric id must throw NumberFormatException. Categories without a case must map to -1 or to the empty screen name. A null receiver must be rejected immediately. The detail screens should also be run once to see that the relocated SessionHistoryUIModel flows from the mapper into the adapter.